WeChat sharing from the Unity Android activity does not work. The activity holds an IWXAPI field, but nothing creates that API object or registers the app with WeChat when the activity starts. Share requests therefore cannot reach WeChat. Sharing should work as soon as the activity is up.

The activity imports SendMessageToWX, WXImageObject, WXMediaMessage and IWXAPI, and keeps an `api` field, so the share code probably calls through `api`. In the startup method, after `instance` is set, the code calls `initOneWay()` and builds `FubaoPay` and `QierPay`. It never gives `api` a value. Any share call would then hit a null field, or talk to an SDK instance that was never registered with WX_APP_ID.

I will create the instance with WXAPIFactory.createWXAPI(this, WX_APP_ID) and call registerApp(WX_APP_ID) in that same startup block, before the other setup runs. Creating it lazily inside each share method would also work. Doing it once at startup keeps one registered instance and matches how the pay helpers are set up there. I still need to confirm that WX_APP_ID is defined, and that the SDK dependency and manifest entries are in place. A test should check that `api` is non-null after startup and that a share request reaches the SDK without a null pointer.